The sectioned list adapter is hard to read and review. Its parameters and locals carry names like paramInt, paramView, localIterator, localObject, j and k, which say nothing about their role. Each method walks the sections to turn an overall list position into a header or an item inside one section. With these names, that walk is hard to follow or check. I want every name to describe what it holds: the position, the convert view, the parent, the running section size and the view-type offset. Behaviour must stay exactly the same for all callers and subclasses.

The adapter holds a list of sections. Each section shows one header row and then its own adapter's rows. getCount adds up each section's count plus one. getItem, getItemViewType, getView and getPositionInSection all repeat the same walk. For each section, position 0 means the header. A position below the section's count plus one falls inside that section, offset by one for the header. Otherwise the whole section, header included, is subtracted and the walk moves on. getItemViewType also keeps a running offset that starts at 1 and grows by each section's getViewTypeCount, so type 0 always means a header.

The problem is only one of naming. The walk is simple, but it is written with paramInt for the position being reduced, j for the section size, and k for the type offset. localObject and localView hold results, and paramView and paramViewGroup are the usual convertView and parent. Checking that getItemViewType adds the offset correctly, or that getPositionInSection returns position minus one for an item, means holding those single letters in mind. It is unclear why the names were ever chosen this way. My plan is to rename them to position, convertView, parent, iterator, item, view, sectionSize and typeOffset. I will also give the abstract newHeaderView parameters the names name and convertView.

The code invites a bigger cleanup: the same position-walking loop appears four times, and it uses raw Iterator with casts instead of a typed for-each. I am deliberately not pulling the walk into a shared helper or changing the loop form now. A pure rename can be reviewed line by line and clearly cannot change results, and the same naming sweep is going across the related tasks, threads and listeners. Restructuring the walk can come later, once the names make it obvious what each loop does.

The edge cases must come through untouched. A position past the end gives null from getItem, -1 from getItemViewType and getPositionInSection, and null from getView. getPositionInSection returns -1 for a header. getItemId still returns the position unchanged. getView still tags both header and item rows with the section's type under categoryTypeTagId, and still passes convertView straight through to newHeaderView or to the section adapter. Reassigning the position parameter inside the loop is existing behaviour and stays as it is. I only need to make sure that every read and write of the old name moves to the new one, so that no subtraction hits a stale variable.

Renaming the abstract newHeaderView parameters does not affect subclasses, because Java does not tie override parameter names to the parent's. Implementations elsewhere still compile. For consistency they probably deserve a look to see whether they use the same old-style names.

A test should pin down that behaviour is identical. Use two sections, the first with three items. Positions 0 and 4 must be headers: the item is the Section, the view type is 0, and the position in section is -1. Position 5 must give position 0 in the second section, as the doc comment says. View types must use the offset: if the first section reports 2 types, its items map to 1 and 2, and the second section starts at 3. getViewTypeCount must be 1 plus the sum of the sections' counts. A position at or beyond getCount must give null and -1 as before.